The course page's new content loads (documents and videos, videos only, and unattempted tests) need a way to surface a failure as an error on the stream. An example is a request that timed out. Today there is no shared way to do that, so failures would pass silently or without a message saying why.

The helper class N in the library package holds small pieces of app logic: building a page number's request, setting an HTML label, and setting a value with a suffix on a TextView. The activity's new loaders for getCourseAllContent, getCourseAllVideos and getUnAttemptedTestWithCourseId work with Observables. They probably need a stream that fails right away with a readable message, for example when a request times out, so the error handler can show why. I plan to add a static method that returns Observable.error(new Exception(message)) typed as Observable<Object>. This is simpler than throwing inside each chain, and callers can pass it wherever a fallback stream is expected.

I also need to update the class comment. A test should check that subscribing gets no items and exactly one error, and that the error's message equals the string passed in.